The single-choice product adapter depends on a separate helper class in an oddly named `unnamed` package to react to radio-button changes. That logic belongs with the adapter it updates. The selection behaviour must stay exactly as it is: checking a row selects it and refreshes the list.

Right now `SelectablePurchasableProductsAdapter` builds `checkedChangeListener` by handing itself to `SelectableProductCheckListener` from the `unnamed` package. That class probably reads the row position from the button tag and updates `selectedPosition`, but I should check it before I replace it. The cleaner option is an inline lambda on the field. It would cast `button.getTag()` to Integer and act only when `isChecked` is true and the position differs from `selectedPosition`. In that case it stores the new position and calls `notifyDataSetChanged()`. Uncheck events and re-checks of the current row do nothing. I keep one shared listener instead of one per row because the field comment describes that design.

The same cleanup runs through the sibling adapter, where the click listener becomes an inline lambda. Once nothing references the `unnamed` helpers, they can probably go. The tag must still be set to an Integer wherever the buttons are bound, or the cast will fail. A test should check that checking a new row moves the selection and that unchecking, or re-checking the same row, leaves it alone.